The tickets screen shows nothing when it first opens, even when the player already holds tickets. The list fills in only after a later server update arrives. The screen should show the player's current tickets as soon as it appears, so they do not think they have none.

TicketsFragment implements TicketsCallback and finds ticketsList and noTicketsMessage in onCreateView. As far as I can tell, it only redraws when the service pushes a ticket update through that callback. If the tickets were already loaded before the fragment existed, no callback reaches it. The empty state then stays on screen even though PokerData already holds the data. Other screens, such as the new TournamentDetailsDialog, handle this by overriding onGameServiceConnected from the stock base class and reading PokerData there. I'll do the same.

The override calls super first and then passes pokerData.getTickets() to the existing updateTickets method. That way the initial draw and later updates go through one path. I still need to check that updateTickets copes with a null or empty list and shows noTicketsMessage in that case. I also need to check that the views exist by the time the service connects. A test should open the fragment with tickets already in PokerData and confirm they appear with no further server message.